The super app settings view still types its language radio and positive-click subscription fields as `SubscriptionHandle` from the in-house `reactive` wrapper. The settings screen should hold these subscriptions as plain RxJava disposables, so the view lines up with RxJava-based code and can drop the wrapper dependency.

In `SuperAppSettingsView`, `languageRadioSubscription` and `positiveClickSubscription` are nullable `SubscriptionHandle` fields imported from `reactive`. They probably hold the subscriptions made while the language and wallet dialogs are shown, and they are released later. I want these fields to be `io.reactivex.disposables.Disposable?` instead. The least invasive way is to swap the import and the two field types and leave the rest of the class alone. That only compiles if whatever is assigned to these fields already returns a `Disposable`, and if the release calls use `dispose()` rather than a method specific to the wrapper. Both points still need a look.

The nullable types stay as they are, so the null-safe teardown paths should keep working. If any assignment still produces a `SubscriptionHandle`, the build will fail rather than misbehave at runtime. A test should pin down that opening and dismissing the language dialog disposes its subscriptions and that a second open does not leave the earlier one alive.